EmailStepCombiner, like several other two-argument function classes in the project, is built on unclear helper names: fv.l_2 as the base, ev.p_2 as the interface, and fv.k_2.f for parameter null checks. A reader cannot tell that it is a two-argument lambda or what the checks do. It should rest on the standard Kotlin function and intrinsics types, with its combining behaviour left the same.

EmailStepCombiner extends fv.l_2 and implements ev.p_2. Its h method casts both arguments to Optional and calls fv.k_2.f on each with the names "emailTemplate" and "mergeTagsValidation". It then unwraps the template with OptionalKt.orNull. Going by use, fv.l_2 acts as a lambda base, ev.p_2 as a two-argument function, and fv.k_2.f as a parameter null check. The names give none of that away. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter with the same names. I'd rather not wrap the old helpers, because that keeps two parallel vocabularies. Nothing in h beyond the checks changes, so the subject still comes from the template title and stays null without error when no template is found.

The same swap is needed in the sibling classes: MarkerItemFilter, FilterReducer, CacheApiResponseMerger, FilterUnmappedEntities, and FallbackFetcher's fields and constructor. There, k_2.c maps to checkNotNull and k_2.a to areEqual. Any remaining users still need checking. One worry is whether Lambda and Function2 dispatch to h the way the old pair did; that needs a look before relying on it. A test should pin down three things: a null argument still fails with the parameter name, a missing template gives a null subject, and a present template gives its title.